The hand-drawn icons in the launcher's own icon packs are being moved onto one shared icon base class, but the multi-stroke design still talks to the base using member names that no longer exist there: the scratch arc rectangle, the linear-gradient helper, the primary colour field, the style-dispatch call in onDraw and the per-icon colour setter for the own-colours pack. It should build against the shared base and draw as it does today in all three styles: gradient, two-colour stroked and plain filled. The pack that gives each icon its own colours must still use this design's colours.

MultiStrokeIcon draws itself in three styles through drawMainIcon, drawDetailedIcon and drawSimpleIcon. Its onDraw calls drawBase, and setColorForIP13 calls applyStrokeParams(19, 45). The arc bounds are built in tempRect, the gradient comes from applyGradient, and every solid fill reads primaryColor. The new shared BaseIcon offers a different vocabulary: a scratch rectangle named arcBounds, setupGradient beside applyRadialGradient, the colour string colorHex (seeded from config.primaryColor), drawForStyle as the entry point from onDraw, and setIp13Colors for the own-colours pack. ArcIcon and StyledIcon are being moved onto the same names. Until this design follows, it will not compile against the shared base.

I want pure renames, with no change to any geometry or numbers. The arc rectangle, the gradient coordinates and stops (0.5 and 1.0), the radial gradient call, and the arguments 19 and 45 all stay exactly as they are. The helpers still have to do what the old ones did. One option is to keep compatibility aliases in the base under the old names so this file could stay untouched. I'd rather not: StyledIcon uses yet another set of names (colorA, sh, drawShaded, createLinearGradient), and shims for every variant would keep the inconsistency alive. The point is one set of names across every design.

A few details need care. arcBounds is shared scratch space, just as tempRect was. The code fills it right before each addArc, so reusing it is fine as long as no caller expects it to survive between steps. drawForStyle returns early when size is 0 or less. For pack number 13 it calls setColorForIP13 before it resets the paint and sets it to colorHex. So setIp13Colors must update colorHex and secondaryColor before that colour is applied. I need to confirm that in the base. The explicit setColor from colorHex in drawMainIcon, and the paint.setShader(shader) afterwards, keep their current order. The left and right strokes are solid and only the later parts use the gradient.

Beyond this file and ArcIcon, every other design that still calls drawBase, applyGradient, applyStrokeParams, tempRect or primaryColor has to move as well. Any imports of the old base package, as StyledIcon had, must be switched too. A project-wide search for the old names should come back empty once that is done.

A test should draw this icon in each of the three styles at a fixed size and compare the bitmaps with the output from before the renames. It should also draw once with the pack number set to 13 and check that the colours come from the 19/45 parameters. A zero-size view should draw nothing and not throw.